The item DAO's single-column update methods, and a couple of its queries, carry names that point at other columns than the ones they actually read or write. For example, updateTaxCalculationType really sets order_in_recent. Callers like the upsert path are misleading to read and easy to get wrong. The names should say exactly which column each method touches.

Today upsertEntry resets position to -1 and looks up unlisted rows with getUnlistedItemsByQuantity. That query matches rows with an empty list_name on every compared column plus quantity. When it finds a match, it takes that row's id from pendingState and calls updateTaxCalculationType(id, 0). That call writes order_in_recent, not the tax calculation column, and only the interface comments admit the mismatch. updateTaxRatePercent writes the same order_in_recent column as well. So I am renaming the methods to match their columns and collapsing the two order_in_recent writers into one.

Only fixing the comments would leave every call site lying. Keeping the old names as aliases does not work either, because the tax names now have to mean the real tax columns. That reuse is the trap. Once updateTaxCalculationType writes tax_calculation_type, any caller still using the old name compiles but quietly writes the wrong column. So every caller has to move in the same step: this one, the reorder code in ShoppingListManager, removeUnnamedEntries and findMatchingEntry. Other call sites probably exist and still need a look.

A test should upsert onto a matching unlisted row and check two things. That row's order_in_recent must become 0, and its tax_calculation_type must stay unchanged.